The app does not show or use its real installed version. The About screen and start menu lack the version from the package manifest, and tracking messages report a placeholder version. The manifest version should be shown and reported everywhere, and a start under a different version than the stored one should reset the settings.

The About screen's first child is a text view, but the test only checks that the third child reports "uninstall". Nothing pins what the header says. Since the app is meant to read its version from the manifest, I want this test to assert the header text directly: "sTracks", a newline, then "Version" and the version code. Under Robolectric that code is 1000, so the expected string is "sTracks\nVersion 1000". The start menu gets a matching check elsewhere, "Version 1.000 L" plus a build date, and the tracking message's version field goes from 0.00 to 1.00.

Storing the version code and resetting settings when it changes has side effects on other tests. A first start now resets and hands the settings on before it connects, so the main screen test should look for "connect" among the drained commands rather than expect it to be the next one. The login test has to store the current version_code next to server_host, or its host would be wiped. This About test only reads the header and the button result, so it needs no extra setup.